Modules without their own image file should show the default selected texture, but the fallback path is built as "file:" with no slash. The other branch uses "file:/", which getModulWRL_1 strips before checking that the file exists. As a result the default texture is not found or not applied consistently. Both cases should yield a texture URL in the same form so the default image resolves.

Right now, in the loop over modules, actTex is built from modul.m_bilddatei as "file:/" plus parent.getActPath() plus "/images/" plus the file name. When there is no image name, it falls back to selected.jpg, but that fallback is prefixed with plain "file:". The old comment accepts this and says getModulWRL_1 checks the fallback path with its prefix still in place. That means the existence check works on a string that is not a real filesystem path, and it probably fails, so the default texture gets dropped. Making the fallback use "file:/" as well lets getModulWRL_1 strip the prefix the same way for both branches and check a real path. I would rather fix it here than add special handling for the bare "file:" form in getModulWRL_1.

The backslash-to-slash replace runs after both branches and is unchanged. getModulWRL_1's stripping still needs a look to confirm it removes exactly "file:/" and, on POSIX paths, does not drop a leading slash from the result. I will also update the comment. A test should cover a module with an empty or null m_bilddatei and confirm the emitted texture is the selected.jpg URL in "file:/" form that passes the existence check.